On the Study screen, after the fragment is recreated (for example on rotation or process restore), the container can end up holding a duplicate child stacked over the one the system restored. The screen should show exactly one child fragment and keep the restored one.

Right now StudyFragment builds or picks mCurrentFragment and adds it to R.id.fl_container whenever that instance reports isAdded as false. After recreation, childFragmentManager has already restored the old child into the container. The mCurrentFragment reference, though, probably points to a freshly created instance that was never added, so isAdded is false and a second fragment goes into the same container. The isAdded check only guards against adding the same instance twice. It does not help when the manager holds a different instance.

So I'll first ask childFragmentManager.findFragmentById(R.id.fl_container). If it returns something, I adopt it as mCurrentFragment and skip the transaction. This keeps the restored state instead of replacing it. Otherwise the existing isAdded path runs unchanged. A test should recreate the activity and assert that the container holds one fragment and that mCurrentFragment is that instance.